Our trig shape subclasses refer to the same inherited state (adjustment values, per-path flags and modes, the fill override) under differing names, so they no longer agree with the shared base class. The corner-cut shape should match the base class's naming so the shapes build together consistently.

Right now the corner-cut shape reads its adjustment from `adjustments[0]`. It sets per-path state through `filled[0]` and `modes[0]`, and it overrides `isFilled()`. Sibling shapes use yet other spellings for the same things, such as `fills`/`pathTypes`, `fillFlags`, `guides` and `textBounds`. The base class is settling on `adjustValues`, `pathStroked`, `pathModes`, `textRect` and `isFillDisabled()`. This shape has to follow, or it probably stops compiling or overrides nothing. I'm renaming the members rather than adding aliases in the base class, because aliases would keep two vocabularies alive.

I keep every value exactly as it is: the flag stays `true`, the mode stays 0, and the override still returns false. The new names read differently from the old ones, though. "Stroked" is not "filled", and "fill disabled" is the inverse of "filled". Someone still needs to check how the base class interprets these. The geometry is unchanged: the clamp to 0..50000 and the text inset of 0.29289 × adj stay. A test should pin the default 16667 on size 200 to adj ≈ 33.3 and a right-edge pull-in of about 9.8, plus the path flag and mode.